GuideActivity no longer builds against the shared common module. ViewUtils now lives in com.minerix.common.util rather than com.minerix.common.utils, and its permission helpers are now called checkAndRequestPermissions and allGranted. Other screens are moving to the new ViewUtils API at the same time. This screen needs to follow so the app compiles and the navigation permission flow keeps working as it does today.

Right now GuideActivity imports ViewUtils from the old utils package. In onRequestPermissionsResult it calls isAllGranted on the grant results, and in initNavi it calls requestPermissions(this, PERMISSIONS, 1). None of those names exist after the common module reorganisation, so this file is a compile break rather than a behaviour bug.

I'll point the import at com.minerix.common.util and switch the two calls to checkAndRequestPermissions and allGranted. I'm keeping the flow exactly as it is. Request code 1 still has to match on both sides, and initNavi still returns early when isMarshmallowOrLater is false or when the permission call returns false. It also still re-runs after the result whether or not every permission was granted, and a toast appears when something was denied. I'll update the comment that names the request method so it doesn't point at a name that no longer exists.

I'm assuming the renamed helpers keep the old semantics, with the boolean meaning roughly "already granted, proceed". That still needs a look in the common module. If it were inverted, initNavi would either loop or skip init. A useful check is that a denied permission shows the toast and then calls initNavi once more. The other call sites across the app are being moved in step.